Resource metadata is defined in several separate packages, each with its own copy, so providers, the native bridge and the web handler cannot share it. The reader-publication request should use the single shared resource-metadata type, so that every part serializes a resource's metadata the same way.

Today `ReaderPublicationIncomingRequest` imports `ResourceMetadata` from `resource` and writes it with `writeTo(generator)` between its own start/end object calls. Other places import their own copies from `model`, `metadata` and `app.io`. The shared type in `com.telnetro.core.io` has the same role. It exposes `serialize(generator)`, which writes only the field entries and leaves the braces to the caller. So swapping the import and renaming the call keeps the object framing here correct. I am not writing an adapter or keeping a `writeTo` alias, because the goal is one type with one method name everywhere.

The shared `serialize` writes every field, nulls included, as explicit JSON null, and adds `compressed` and `uncompressedSize`. The JSON that goes out may therefore differ from what the old copy wrote, and the consumer on the bridge side still needs a check that it accepts the extra keys. A test should serialize a request with some metadata fields set to null and confirm the object is well-formed, with `path` present and nulls written explicitly.